In the location-selection screen, whatever the user is looking at gets thrown away. On every resume, a logged-in user's screen is replaced by a freshly built location list. Coming back from another screen, or rotating the device, loses the open list or details view. A re-created activity also overwrites the screens the system restored. The list should appear only in place of the login request, and anything already shown should stay.

Right now onCreate always puts a new AskLoginFragment into R.id.frame. Then onResume calls continueActivityLoading whenever MyRealmLoginManager reports a logged-in user, and that puts a new UserLocationsListFragment into the frame. So every resume discards the current list or detail fragment. After a configuration change, the fragment manager restores the previous fragments, and onCreate then covers them with the login request anyway.

I'll guard both spots. In onCreate, the login fragment only goes in when savedInstanceState is null, so restored fragments survive. In onResume, I load the list only when the user is logged in and the fragment in R.id.frame is an AskLoginFragment. I could track a boolean instead, but checking what the frame actually holds is simpler and survives re-creation. The first-login path still works: the splash and login sit on top, and on return the frame holds AskLoginFragment, so the list loads. The doc comment on continueActivityLoading should drop the claim that the list is rebuilt on every resume. Tests should pin down three things: a detail view survives a resume, it survives a re-creation, and the list still replaces the login request after login.